The websub module's generated runtime support has grown repetitive and carries dead weight. The same five lines that build an empty map<any> are copied into module init and into every annotation function in hub_service and subscriber_service_endpoint. The init class also declares record types for HubConfiguration and ExtensionConfig and keeps module-start bookkeeping flags, and as far as I can tell nothing reads any of them. I want one place that defines how an empty annotation map is made, and I want those leftovers gone. Behaviour must not change: init, start and every annotation function should return exactly what they return today.

Today ___init.ballerina_websub_1_0_0__init_ sets $annotation_data in state 0 by building a TypedescValueImpl over a BMapType of BTypes.typeAny and instantiating it with no entries. Each annotation function in hub_service ($annot_func$0, $45 and $46) and in subscriber_service_endpoint ($annot_func$22) does the same. It first checks __strand.cancel and throws BallerinaErrors.createCancelledFutureError, then instantiates the map. The checkout shows no annotation content for any of them, so every result is an empty map. That gives five copies of one construction.

I plan to add a package-private static helper on ___init. It checks for cancellation and returns the empty map, and init and both annotation classes will call it. ___init already owns $annotation_data and already imports the needed types except TypedescValue, so it is the natural home, and the callers can drop the imports they no longer use. One other option the code suggests is a helper in each class, the way message keeps its own. That still leaves the construction in several places inside one package, so I am not doing it. Making the helper public, as http's emptyMap is, also gains nothing, because every caller lives in ballerina.websub._1_0_0.

One side effect: because the helper checks for cancellation, init's state 0 now checks it too before creating $annotation_data. A cancelled strand therefore throws the same cancelled-future error there, instead of going on into the map construction. I think that is acceptable, but I should confirm that nothing depends on $annotation_data being set before a cancelled init fails.

I will also remove $type$HubConfiguration and $type$ExtensionConfig, and their creation in $createTypes, along with $moduleStartAttempted and $moduleStarted. The start function will then only check for cancellation and return null. Before I delete them I need to search the rest of the project and the launcher for any reads, since a reference elsewhere would break the build or quietly change stop behaviour. The http module is getting the same flag removal, which suggests the launcher no longer consults them, but I still need to check that.

A test should pin down several things. Every annotation function and init must still produce an empty map whose type is map<any>. Each call must return a fresh instance. A cancelled strand must make each of them throw the cancelled-future error. Start must return null on a live strand and throw on a cancelled one.